The download-progress test for the download test screen depends on leftovers from whatever ran before it in the same JVM. If an earlier test has already downloaded the poster, this test may not see a fresh download run from start to 100 %. It may also carry setup that the test no longer needs. The test should begin from a device that has not downloaded the poster yet, so it passes on its own and in any order.

Right now `showsDownloadProgress` registers fake free storage through `ShadowStatFs` so that okdownload's space check passes. The `close` teardown calls `SnAdManager.getInstance().destroy()` after `host.close()`. Nothing clears the download directory, though. If an earlier test in this JVM has already fetched the poster into `FileUtil.DOWNLOAD_PATH`, the file is probably still sitting there, and the screen may not show progress climbing from nothing to 100 %. The test's outcome then depends on run order, which is the real problem.

My fix is to empty that directory at the start of the test. `listFiles()` returns null when the directory doesn't exist yet, so I have to treat null as an empty array rather than dereference it. I only delete the files directly inside it. I'm also dropping the `ShadowStatFs` registration and the `SnAdManager` destroy call. My judgement is that neither is needed for this test any more, but I should confirm that by running it without them rather than assume. The imports change to match: `FileUtil` and `File` come in, `SnAdManager` and `ShadowStatFs` go out. The test should still assert that the screen reaches 100 % from a clean start.